When someone arrives at the registration screen already signed in with their email ("email-ready" mode), submitting the form still tries to create a brand-new account for that email instead of completing the existing user's profile. Registration cannot finish for these users. Also, live validation of the email, confirm-email, first-name and last-name fields should reliably work in every mode, like the password field. Signed-in users should be able to submit and have their profile details saved to their current account.

In `onViewCreated` the password watcher is attached right after the field is looked up. The watchers for `etEmail`, `etConfirmEmail`, `etLastName` and `etFirstName` are attached much later, after the Facebook login callback setup. Whether every path through that setup reaches them still needs a look, but they belong with the password watcher anyway. I'll register all the `AuthInputWatcher`s together there. That keeps the confirm-email watcher's comparison against `etEmail` set up in the same place, and validation no longer depends on the social-login wiring that follows.

The real bug is in submit. After `UIUtils.showProgress(true, ...)` the handler always calls `authUtils.createAccount(email, password, ...)`. In email-ready mode with a user signed in, creating an account for that email is the wrong operation. The comment also notes that the password field is visible but not validated in that mode. When `isEmailReady && currentUser != null`, I'll call `updateProfileManually(currentUser)` and return before `createAccount`. I'm keying on both flags, not just `isEmailReady`, to match the existing rule that the email is locked only when a user is actually signed in. If `currentUser` is null, the field stays editable and the normal create-account path still makes sense.

Progress is already shown before this branch, so I need to check that `updateProfileManually` hides it on both success and failure, or the form stays blocked. Tests should cover three cases. An email-ready submit with a signed-in user updates the profile and never calls `createAccount`. An email-ready submit with no user still creates an account. Typing in the email and name fields triggers their watchers, including the confirm-email mismatch check.